The login history list offers no way to sign in as a guest for the first time. When no guest account is stored yet, the list shows only stored usernames, or nothing at all. New users should always see a guest login option, so the list is never empty.

Today buildHistoryItems adds the guest account row first when one exists, then one row per stored username, and skips a null username list. If there is no stored guest account, nothing in the list leads to a guest login, and a fresh install can end up with an empty list. The fix is to append a plain guest row at the end when guestAccount is null. I reuse HistoryItem.ofAccount(null) so no new item type is needed. I place the row after the usernames so existing users still see their accounts first. The doc comment has to say that the list is now never empty.

I still need to check that whatever renders and handles a HistoryItem whose account is null treats it as "start guest login" and does not crash or dereference the account. Callers that check for an empty list probably need another look too. A test should pin down three things. With no guest account and no usernames, there is exactly one guest row. With usernames, the guest row comes last. With a stored guest account, no extra row is added.